The schools menu layout (QuateVelFragmentBinding) binds to names that the QuateVelViewModel does not expose. These are the all/subscribed toggle state and the two titles. The binding cannot resolve them, so the menu cannot show its toggle or headings. The view model should expose what the menu expects.

Today the QuateVelViewModel already holds the state the menu needs. _showSubscribeHint is the mutable flag that picks the list: true means every school, shown with the subscribe hint, and false means only the subscribed ones. showSubscribeHint is its read-only LiveData. selectYourSchoolsText and mySchoolsTitle are StateFlows with the two titles, and they are probably filled by the SchoolsLabelsCoroutine launched in the view model. The menu binding refers to this state under different names: showAllSchools, selectedSchools, titleTextState and subtitleTextState. So the missing piece is the naming, not the data.

I would rather add getter aliases that return the existing backing fields than rename or duplicate the state. Renaming could break other places that use the current names, which I still need to check. Copying the values into new LiveData would let two copies fall out of sync. showAllSchools has to stay mutable because the menu's button flips it, while the other three stay read-only. I'll add a short KDoc on the first alias of each pair. A test should check that setting showAllSchools changes what selectedSchools reports, and that the title getters give back the same flows as selectYourSchoolsText and mySchoolsTitle.